Two getters on Model, getBaseNameValue and getActionPaneSplitValue, carry an odd "Value" suffix that none of the other getters seem to use. Callers should be able to reach the base name and the action-pane divider split by their plain getter names, so the API reads consistently.

In ProjectController, merging a document's models calls project.registerSeqNo with m.getBaseNameValue(). Applying a model to the frame calls frame.setLeftDividerLocation(m.getActionPaneSplitValue()) inside a try that catches NullPointerException. Model's comment on the split getter says it unboxes its value, so a model built with the no-argument constructor, which sets no split, throws. The fix is a rename only: getBaseName and getActionPaneSplit. I am not adding new getters beside the old ones, because two names for one value would keep the inconsistency in place.

Because the methods are renamed, every caller must be updated or compilation fails. That includes Document's rename path, which releases the old seq id using the base name, and probably other call sites I still need to search for. Behaviour stays the same, including the NullPointerException fallback that keeps the current divider position. A test should check that merging a document still registers the same seq numbers. It should also check that a model without a split leaves the divider where it was.